Across the app, null checks on parameters call a helper with an unclear name, i_2.e, which also lives in an unclear package. It is hard to read, and it does not say what it does. Every one of these checks should go through the standard Kotlin runtime null-check helper instead, so the code is readable and consistent, and the odd helper is no longer needed.

In BaseFragmentActivity, dispatchEvent and onOptionsItemSelected each begin with calls to i_2.e(value, "name"), and onOptionsItemSelected makes a further call on this. Nothing about the name says that this is a not-null parameter check. It is used the same way in many classes: the tinted views, the lambda callbacks, the theme updaters, the folder mapper and others. I want to switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent and matches the Kotlin runtime these classes already use through Unit, Function1 and Lambda. A local wrapper would only bring back one more unclear helper.

The change is mechanical. Each call keeps its arguments and message string, including the odd ones such as "$this$longToast", "$receiver" and "activity" for this. In each file I replace the n.l.c.i_2 import with the Intrinsics import. Where the helper is written fully qualified, there is no import to remove, so I only add one. The check on this can never fail, but I convert it like the others. The code should compile with no i_2 references left. For a test, passing null for event or item should still throw, and ordinary dispatch and home-button handling should behave as before.